The order product list adapter is hard to read because every access to a serial in the child-row code is wrapped in an explicit cast to ProductSerialItem. That is the case even though the serial list of an order item is typed now. The extra casts make the long visibility and text-setting lines nearly unreadable and leave an import that exists only for them. I want those redundant casts gone so each line says plainly what it reads. What each child row shows must not change: PIN, details button, gift button state and decoded serial.

In the child view of the order product adapter, each row looks up its serial with the same chain. It gets the entry at groupPosition from arrayList, casts it to OrderProductItem, calls serials(), gets the entry at childPosition, and then casts that to ProductSerialItem before reading meritUrl, serialPin, sendedAsGift or serialCode. This happens roughly seven times across the visibility checks for pinLayout and showDetailsButton, the pinText text, the sendedAsGift lookup and the serialCode decode inside the try block. The ProductSerialItem import is there only to support those casts.

The inner cast is probably a leftover from when serials() returned a raw list. It now appears to return a list typed with ProductSerialItem, so the element comes back typed and the cast adds nothing. I still need to confirm the declared return type of serials() in OrderProductItem before removing anything. If it were still raw, dropping the cast would stop the code from compiling. The sibling edits in TaskDispatcher and SubCategoriesAdapter follow the same pattern. They remove casts on sliders.getValue(), uploadRequest.activity and categories.get(position), which suggests these types were tightened together.

The outer cast to OrderProductItem has to stay. arrayList.get(groupPosition) still seems to yield an untyped element here, so without the cast serials() would not resolve. I am removing only the inner cast and leaving the outer one in place. I considered going further and pulling the serial into a local variable once per row, since the repeated chain practically asks for that. I am holding back for now. I want this pass to be a mechanical cleanup that can be reviewed at a glance, with every line doing exactly what it did before. A refactor that also reorders or merges the visibility statements deserves its own review. The visibility logic, including how the pinLayout calls interact, is a separate question that this pass does not touch.

The behaviour should be identical. With a typed list, the compiler still inserts the runtime check on the element, so a wrongly typed entry would fail just as it does today. Everything stays behind the existing guard that childPosition is less than serials().size(). The decode path is unchanged: cacheHelper decodes serialCode, the bytes are read as UTF-8, and the result is URL-decoded into the shared serialDecoded field. The View.VISIBLE, View.INVISIBLE and View.GONE choices stay the same, and so does the sendedAsGift handling for "1", "2" and other values.

In this file, the ProductSerialItem import becomes unused, so it should go to keep the build free of warnings. I should also search the codebase for other places that cast elements of serials() or similar newly typed collections. Those are probably the further files touched in the same sweep. I also need to check that no caller relies on serials() returning a raw list, for example by adding items of another type.

For testing, compiling is the main check, because a leftover raw type would show up there at once. Beyond that, a rendering test of a child row should pin down a few cases. A serial with a non-empty meritUrl shows the details button. A serial with an empty serialPin hides pinLayout and leaves pinText empty. A sendedAsGift of "1" disables the gift button. A serialCode whose cacheHelper-decoded text is "A%2FB+1" comes out as "A/B 1". Running these cases on the current adapter as a baseline and again afterwards should give the same results.